Several methods in the PowerPlayer class use local variable names that hide what they hold. Examples are numbered leftovers like path2, duration2, position2 and jsonArray1, and capitalised names like StreamInfo and Bitrates that read as types rather than variables. This makes setDataSource, getMediaBitrates and the seek and suspend paths harder to read and review. In setDataSource, path2 also sits next to a parameter named path, so the two are easy to confuse. I want these locals renamed to descriptive, conventionally cased names, with no change at all to what the player does or logs.

Right now the data-source setup reads the app's native library directory into a local called path2. It passes it to pePlayerSetParam with 442045340 and logs it next to the play URL, which is held in path. The suffix says nothing about the value, and having path and path2 side by side invites mistakes. The value is the plugin load path, and the comment above already says so, so pluginPath is the obvious name.

getMediaBitrates parses videoFlowList into jsonObject1 and pulls out StreamInfo as a string. It builds jsonArray1 from that and fills an int array named Bitrates from each entry's "Bitrate" field, then sorts it ascending. The capitalised locals look like class names, and the numbered ones hint at a second object or array that does not exist. I'll use videoFlowJson, streamInfo, streamArray and bitrates. The "StreamInfo" and "Bitrate" string keys have to stay exactly as they are, because they are JSON field names and not identifiers. I'm also leaving jsonobj alone. It is lower case and not misleading, and renaming it adds churn without much gain.

In the seek path for content types 0 and 3, duration2 holds the result of pePlayerGetInfo(243122910) and is only used if it is an Integer. In the suspend path for content type 2, position2 holds the result of pePlayerGetInfo(442119822) and is passed to setTsAbsoluteTime when it is a positive Long. Neither has a first duration or position it is distinguished from, so duration and position are the right names. Before renaming, I need to check that no field or other local called duration or position is visible in those methods. Shadowing a field would compile silently and could change behaviour elsewhere in the method. The same check applies to the other new names within their scopes.

I'm limiting this to renames inside method bodies. Every local involved is method-scoped, so nothing outside the class or in other files can depend on these names. The magic numbers passed to pePlayerSetParam and pePlayerGetInfo are also unclear. Giving them named constants would be a separate change, so the literals stay as they are. The declare-then-assign pattern, where duration and position start as null and are assigned afterwards, also stays. Collapsing it would be a style change beyond renaming.

Behaviour must be the same in every edge case. The instanceof checks keep the same fallbacks: the stored duration is used when the engine does not return an Integer, and the timer update is skipped unless the position is a positive Long. getMediaBitrates still catches JSONException and Exception the same way, and still returns the sorted array. The log message text in setDataSource keeps the same wording and the same darkened URL.

No new test is really needed, since nothing observable changes. Still, a quick test of getMediaBitrates is cheap. Given a videoFlowList whose StreamInfo array holds unsorted Bitrate strings, it should return them as ints sorted ascending, and malformed JSON should go through the logged catch path. Beyond that, a clean compile and the existing playback and seek tests confirm the renames caught every use.